The checkout screen in GoPayActivity has several small defects. Picking a delivery time and then switching back to "立即送出" still submits the earlier time. A member discount rate of 1 or more is treated as a discount, which can give nothing off or even raise the price. Opening the invoice section clears the shop-member checkmark even when shop-member pay is selected. The balance labels re-read the raw server strings instead of the balances already worked out. A dialog that is still open when the screen closes is left behind. The goal is for the order to submit what the user chose and for the screen to show it.

Start with the time picker. The item handler copies the chosen string into curtime only when position is not 0. Position 0 is "立即送出", and GetPay sends curtime as timeRemark. If the user picks a later slot, curtime holds that slot. If they then pick 立即送出, the label changes but curtime does not, so the order goes out with the old time. The comment says as much: choosing 0 "leaves curtime as it was." The default for curtime is an empty string, so choosing position 0 should reset it to empty. I'll add an else branch that does that and reword the comment.

The two member-discount blocks compute f as the base times (1 − discount). The base is goods plus both box fees. The only guards are promotion not being "Y" and the rate being greater than 0. A rate of exactly 1 gives f = 0. A rate above 1 gives a negative f, which probably adds to the total instead of taking off. Adding an upper bound of strictly less than 1, for both memberDiscount and shopMemberDiscount, keeps f at its 0d default for any rate that is not a real discount. I prefer this to clamping f afterwards, because it matches the existing style of guarding the whole branch, and the special-price rule already works that way.

In the ll_invoice click, turning the invoice on always sets img_shop_member to no_select_icon. That puts the icon out of step with now_pay_type when shop-member pay is active, and the user sees an unselected option that is in fact selected. I could keep the call and base the icon on whether now_pay_type equals PAY_TYPE_SHOP_MEMBER, or drop the call. Basing it on now_pay_type is safer, in case something else relies on this refresh. The pay type itself stays as it is.

For the balance labels, memberMoney and shopMemberMoney are already parsed from the discount result, at least for the platform value under a condition just above. The labels then call Double.parseDouble on the raw strings again. If the raw value is empty or missing and the guard skipped it, the second parse probably throws. Even when it does not throw, the label can disagree with the number that the eligibility check actually uses. Showing GetPrice of the parsed variables removes the second parse and keeps the label and the check in agreement. The guard that sets shopMemberMoney still needs a look to confirm its default is sensible. I expect it to work the same way as the platform one.

In onDestroy, EventBus is unregistered and OkHttp requests are cancelled, but the field dialog can still be showing. That probably leaks its window when the activity finishes while a picker is up. Dismissing it when it is not null and then clearing the reference is enough. The picker handler also dismisses this same field, so this is probably the only place still missing a dismiss. Nothing else in the file needs to change for these fixes.

Tests should pin down the following. Choose a time, then choose position 0, and curtime is empty, so timeRemark goes out empty. With discounts of 1.0 and 1.2, f stays 0 and the total does not go up. With 0.85 on a base of 42.00, f is still 6.30. With shop-member pay selected, opening the invoice section leaves its icon checked. The balance labels match the parsed balances. Destroying the activity with the time dialog open causes no window leak.